Tapping the notification that the IM receiver posts for an incoming message does nothing useful: the intent behind it names no activity, so the app never opens. Users who see a new-message notification should be able to tap it and land in the app's launcher screen, started properly as a new task, with the intended flags.

Today IMReceiver builds the notification's content intent from a bare new Intent() that has no component or action, then wraps it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. With no target, tapping the notification has nowhere to go. The flag handling is also wrong: each setFlags call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. NEW_TASK matters here because the activity is started from a receiver rather than an activity.

I'll start from the package's launch intent, via getLaunchIntentForPackage with the context's own package name. I prefer this to hard-coding an activity class, because it keeps the receiver free of any reference to UI classes and follows whatever the manifest declares as the launcher. I'll keep the first setFlags for NEW_TASK and switch the rest to addFlags so they accumulate. One edge case is that getLaunchIntentForPackage returns null when no launcher activity exists, and this assumes the app always has one. A test should post a message, take the notification from NotificationManager, and check that its content intent targets the launcher activity (probably LauncherActivity) and carries NEW_TASK alongside the other flags.